After the colleagues screen is recreated, for example on a device rotation, tapping to add a viewer on the bookings page no longer switches to the participant picker. The screen should behave after recreation as it does when it first opens.

Each time `onViewCreated` runs, I build a fresh `BookingsFragment` and `ParticipantsSelectorFragment1`, set them up in the `with` blocks, and append them to `pages`. After the activity is recreated, or the view is rebuilt while the fragment lives on, the child fragment manager still holds the earlier page fragments. The pager probably shows those instead of my new ones. My setup, likely including the handler that moves the pager to the picker, then lands on fragments that never appear, so the tap on the visible bookings page does nothing.

A simpler option would be to stop the pager from restoring its pages. I prefer to reuse what `childFragmentManager` already holds and fall back to new instances only when none exist, so the first open stays unchanged and the visible fragments get configured. Because `pages` may outlive the view, I clear it before adding, so rebuilt views don't pile up duplicates. A test should recreate the activity, click the bookings view's first child, and expect the `see_booking_container` pager's current item to be 1.